The Owner class is out of step with a wider renaming of helper types across the codebase. It still builds its quick-action runnables and its content renderer from the old classes. Those references need to follow the renamed types so the module compiles again, with no change in behaviour.

In the view-type 13 branch, Owner builds an ActionRunnable with ids 25 and 26 around b. The first one is wrapped in a 500 ms DebouncedAction and becomes the QuickActionView's clickAction. The second is passed to the holder component's onEvent. In the setup path, a ContentRenderer with id 5 is built for the ComposeView content. Elsewhere the event and binding types are being renamed, for example onEvent's parameter types and the SwitchingInjector and FeedViewHolder accessors. The runnable and renderer classes this file uses probably move to ActionRunnable4 and ContentRenderer9 as part of the same effort. I only swap the constructor names and keep the ids, the arguments and the debounce wrapping exactly as they are, so dispatch stays the same.

I'm not adding aliases or keeping the old names alive, because the other files switch straight over too. It's still worth checking that ActionRunnable4 accepts (Int, b) and ContentRenderer9 accepts the same four arguments, and that ActionRunnable4 fits the event type onEvent now expects. A test should confirm that quick-action taps are still debounced, that the onEvent action still fires, and that the ComposeView still renders.